The message dialog has not been moved onto the new screen model that the canvas now uses. It still extends the old screen class and reaches for canvas members that no longer exist: a text renderer with measure, draw and wrap calls, and an input handler that once received forwarded commands. It also uses the old names for its soft-key items and its key and command callbacks. The dialog needs to behave as before on the new canvas: wrapped text, Cancel and OK soft keys, and non-cancel commands forwarded to the screen beneath it. Every flow that confirms or reports something depends on this dialog.

Today DialogBox extends Screen and keeps its two soft keys in cancelItem and okItem. It receives commands in handleMainKey and keys in handleKey. To measure, wrap and draw text it calls main.GameCanvas2.textRenderer, and it forwards any command other than 120 to main.GameCanvas2.inputHandler.dispatchKey. The new GameCanvas2 has none of these. It has a static font of type TextRenderer, with stringWidth, wrap and drawString, and it tracks mainScreen, the last screen entered through onEnter. Screens now derive from BaseScreen, which holds leftCommand, centerCommand and rightCommand and calls handleAction and onKeyPressed. As it stands, the dialog has no place in this model.

My plan is to rebase DialogBox on BaseScreen and use the base class's vocabulary. Cancel becomes leftCommand and OK becomes rightCommand, so the generic handleInput maps soft key 10 and a left-third tap to Cancel, and key 11 and a right-third tap to OK. handleMainKey becomes handleAction and handleKey becomes onKeyPressed, so the base dispatch reaches them. I could keep the old fields and add shims in the base class. That would leave two names for each soft key, and paint would draw the wrong ones, because BaseScreen.paint hands leftCommand, centerCommand and rightCommand to the painter.

Forwarding needs some thought. Before, commands went to a separate input handler. Now the natural target is GameCanvas2.mainScreen.dispatchKey. That method sets currentScreen back to the main screen and then calls its handleAction, so the dialog closes and the command lands in one step. Command 120 still just clears currentScreen, since it is also the Cancel item's id. On the next frame tick turns a null currentScreen back into mainScreen. mainScreen is probably always set when a dialog appears, but if no screen has called onEnter yet, forwarding would fail on a null. That is worth keeping in mind. For showMessageWithAction, BaseScreen.select runs item actions only after switching currentScreen to mainScreen when the dialog is on top, so okAction still runs with the dialog already closed.

The text changes are mechanical: measureWidth becomes stringWidth, draw becomes drawString with the same anchor 2, and wrap stays wrap. The sizing rule must not change. Width starts at screenWidth - 40 and shrinks to the text width plus 20 when that is smaller. A floor of screenWidth / 2 then applies. Height starts at 70 * Layout.scale. Lines are wrapped to width - 20. The box unit's configuration call becomes setInputMode(param) where it was setOffset. I still need to confirm that MapUnit exposes setInputMode with the same meaning. The touch paths in paint and update switch to leftCommand and rightCommand, and Cancel stays on the left.

Outside this file, GameCanvas2 has to construct the dialog, which its init already does. Any caller that read the dialog's okItem or cancelItem, or that called handleMainKey on screens, has to be found and updated. The old Screen class and its inputHandler wiring can probably go once nothing else references them.

A test should check the following. showMessage makes the dialog the current screen, with Cancel on the left and OK on the right. Pressing key 10 clears the dialog and the next tick restores mainScreen. Pressing key 11 delivers the given command and unit to the main screen's handleAction, with currentScreen already back on the main screen. An action-based OK runs its callback after the dialog has closed. On the width side, a short message should hit the half-screen floor, and a long one should stay capped at screenWidth - 40 and wrap to width - 20.